When location services are off, the search results list pops up the "enable GPS" settings alert again for every row it draws, so users get a stack of identical dialogs while scrolling. The alert should appear at most once per list. Separately, a result whose stored location string lacks a longitude makes the list crash while building the row thumbnail. Such rows should instead just show no thumbnail.

In getView, every row calls getDeviceLocation, which creates a new GPSTracker. When canGetLocation is false it calls showSettingsAlert every time, so a list with many rows opens one dialog per row. I want the alert shown only once for the life of the adapter, so I'll keep a boolean field settingsAlertShown. I check it and set it before calling showSettingsAlert. The fallback stays as it is: latitude and longitude keep their last values, and they start at 0,0. I could move the location lookup out of getView entirely. That is a bigger change to how rows compute distance, and the existing comment says the position is read again per row, so I'll keep the per-row read and only limit the alert. I'll update that comment to say the alert is shown once per adapter.

The thumbnail code indexes locationSp[0] and locationSp[1] straight from the split location string. If the split gives fewer than two parts, it throws an array index exception. I'll guard with locationSp.length > 1 and otherwise use null, which the existing null/empty check already treats as no image. Tests should check that with GPS unavailable, drawing several rows triggers showSettingsAlert exactly once. They should also check that a single-part location string produces no image load and no exception.